The interests step of the talent wizard configures its search results layout with bare numbers, 0 for flex direction and 1 for flex wrap. A reader can't tell what those mean. Please make the row-and-wrap intent explicit and readable without changing how the list looks or behaves.

In TalentWizardStepInterestsFragment the search results list gets a FlexboxLayoutManager whose direction and wrap are set with the literals 0 and 1. In the flexbox library those values should correspond to FlexDirection.ROW and FlexWrap.WRAP. So the chips are laid out horizontally and wrap onto new lines. The behaviour is what we want, but the magic numbers hide that intent, and they only work as long as the library keeps those integer values. The cleaner fix is to use the library's own FlexDirection and FlexWrap constants, which are part of the flexbox artifact we already depend on.

I only need two new imports and to swap the arguments. Everything else stays as it is, including the nested scrolling flag and the DefaultItemAnimator. I'll check that ROW and WRAP really match 0 and 1 so the rendering doesn't change. No real test is needed beyond checking visually that the results still flow in wrapping rows.